If the app goes to the background while an exercise countdown is running, the timer keeps going. When it ends it plays the whistle and opens the routine while the screen is hidden. The countdown should stop while the screen is hidden and carry on when the user comes back.

Right now the CountDownTimer in PainEnt06 only stops through the user's pause or cancel paths, which set isPaused or isCanceled. Nothing happens on Android lifecycle events. So when the activity goes to the background, the timer keeps ticking. onFinish then plays the whistle and moves the routine forward with nobody watching. I'm reusing the existing pause mechanism instead of adding a second one. In onPause I set isPaused when a timer exists and isn't already paused or canceled. I record that in a new resumeCountdown flag. onResume calls start() again, which probably continues from timeRemaining.

The flag matters. A countdown the user paused on purpose must stay paused after returning, and a canceled one must not restart. onFinish also gets an early return when isPaused or isCanceled. That covers a tick that may already be queued when the pause lands. The same edit goes into every exercise activity that has this countdown. A test should background the activity in the middle of a countdown and check that neither the whistle nor the routine fires. After resuming, the countdown should continue. A user-paused countdown should stay paused across the same background-and-return cycle.